The DaoJia business (brand) screen no longer builds. Its imports and calls refer to package paths and member names that match none of the libraries or shared modules the project compiles against: the support ArrayMap, ARouter, vlayout's layout helpers, RxJava/RxAndroid, and the shared result model, scroll helper, adapter and API. Several sibling screens have the same problem. I want this screen to compile against the real library and project APIs again, with unchanged behaviour: the fading toolbar, the sticky category grid, the service list, and tapping a service to open its detail page.

At the moment this activity imports names such as android.support.v4.e.ArrayMap, com.alibaba.android.arouter.c.ARouter, com.alibaba.android.arouter.facade.a.Route, com.alibaba.android.vlayout.a.i and a.n, and e.a.b.AndroidSchedulers, e.c.Action1 and e.c.Func1. None of these resolve. It is unclear why they look like this. The code that uses them reads correctly, though: a LinearLayoutHelper for the service list, a StickyLayoutHelper offset by the toolbar height for the category grid, Rx operators with main-thread observation, and ARouter navigation to "/daojia/detail". So the intent is clear and only the names are broken. The other screens I'm touching have the same problem, for example HotKeywordsActivity's querySubject and FoodSearchActivity's route annotation.

My fix is to point every reference at the real type and keep the logic the same. ArrayMap comes from android.support.v4.util. ARouter comes from the launcher package and Route from facade.annotation. The two vlayout helpers become LinearLayoutHelper and StickyLayoutHelper from the layout package, and the Rx types come from rx.android.schedulers and rx.functions. Result moves to com.ralrovio.android.prilalio.life.model.Result, which is where the other screens now import it from. The custom prilalio.common DividerItemDecoration becomes the support library's DividerItemDecoration. I could instead keep or reintroduce project-local wrappers under the odd names, but that would leave this screen out of step with the rest of the code base and keep names nobody can read.

Some project-internal names also need to match what the shared modules expose. The scroll-offset helper used for the toolbar alpha becomes RecyclerViewUtils.getScrollY. The adapter hook in LayoutListAdapter subclasses becomes onBindItem rather than bindView, and the ItemClickListener callback is onItemClick, not onItemClick2. The DaoJiaApi calls become getBrandMessage and getBrandServices in place of getBusinessInfo and getServices. I still need to check that the interface declares exactly these names with the same Result<JsonObject> return type, because the map and subscribe code depends on that type. The other screens that use LayoutListAdapter need the same onBindItem rename.

One edge case is the switch to the support DividerItemDecoration. Its constructor takes a Context and an orientation, and its default drawable may differ from the custom one. I need to look at how this activity constructs the decoration and whether the divider still looks the same. The alpha computation must stay as it is. It divides the absolute scroll offset by lastToolbarHeight, rounds to one decimal, and clamps to 1 when the result is greater than 1. Changing the helper's name must not change what getScrollY returns, so I'll compare the two implementations. The sticky helper's offset still uses mAlphaToolbar.getHeight(). If that height is 0 at the time showCategories runs, the problem exists before and after this fix alike.

Outside this file, the other screens get the same treatment. HotKeywordsActivity uses PublishSubject with debounce, flatMap, map, observeOn and subscribe. FoodSearchActivity gets the proper Route annotation and an Observer with onCompleted. Any remaining screen that uses the old Result package or the old adapter hook names will fail to compile until it is updated too.

For tests, the first check is simply that the module compiles. After that I want a test that pins the toolbar alpha: 84px scrolled under a 168px toolbar gives 0.5, and anything past the toolbar height is clamped to 1. Another test should confirm that tapping a service builds the "/daojia/detail" route with the item's serviceId. I'd also check that the category grid sticks below the toolbar, and that both API calls still parse their results into categories and ServiceModel lists.